Comparing an UnwindSpec whose unwind field was never set throws a NullPointerException instead of returning an answer. Two specs should compare cleanly in every case, with an unset field equal only to another unset one. That way deduplication or change detection over pipeline specs does not crash on partially filled specs.

UnwindSpec.equals already returns false for null or non-UnwindSpec arguments. After that it calls thisObj.unwindField.equals(...) directly, so a spec built without an unwind field throws as soon as it is the receiver. When only the argument's field is null, String-style equals returns false, so only the receiver side needs handling. I want null on the left to match only null on the right, and otherwise the existing equals call. The comment should also say that an unset field matches only an unset one.

A ternary guard keeps the existing equals flag style. Objects.equals would also work, but I'm keeping this edit local and in the style of the neighbouring specs, which get the same null guards. A test should check that two unset specs are equal, that unset versus set is unequal in both directions, and that null and foreign types give false. hashCode probably needs a look to stay null-tolerant and consistent with equals.